Importing a thxml file sometimes garbles non-ASCII text. A Chinese file name like 东方.ogg can fail to match its track when the name's bytes straddle a read boundary. Names containing entities such as &amp; can also come out truncated. Names should be imported intact no matter where they fall in the file.

Right now readFile in ThxmlParser reads the file in 4096-byte chunks and turns each chunk into a String with new String(b, 0, n) before appending it to a StringBuffer. That call uses the platform default charset, so a multi-byte UTF-8 character split across two reads is decoded as two broken halves. Cleaning up each chunk afterwards is not enough, because the bytes are already lost. I plan to collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once with toString("utf-8"). The DOCTYPE-stripping step that follows then still works on the complete string. This also stops the result from depending on the platform default charset.

The handler has a related bug. MusicSaxParser.characters keeps only the latest chunk, so "Tom &amp; Jerry" arrives in pieces and ends up as the last fragment. I will add a nameText accumulator that is reset at each bgm element. While I'm there, I'll close the reader in a finally block.

A test should place 东方 so its first character's bytes span 4095 to 4097. It should then check that the track is matched and that its name reads "Tom & Jerry".